When a network call in the membership fee screen fails with an exception that carries no message, the app crashes in the error callback instead of reporting the failure. Failures should always reach the listener with some readable description, so the screen can show an error rather than crash.

In MembershipFeeViewModel, three RxJava subscriptions pass the error lambda's throwable to `listener.onFailed(it.message!!)` (or `listener?.onFailed(...)`) before calling `NetworkErrorHandler.handleThrowable(it)`. `Throwable.message` is nullable, and plenty of exceptions, such as some IO or timeout ones, come without a message. Then the `!!` throws a NullPointerException inside the onError handler. `handleThrowable` never runs, and the listener never hears about the failure.

I'll replace the `!!` with `it.message ?: it.toString()`. That keeps the message when there is one and otherwise falls back to the exception's class name, which still says something. An empty string is the alternative, but it would hide what went wrong. The order of the calls stays the same, so `handleThrowable` still runs once `onFailed` returns. Other viewmodels probably use the same `!!` pattern, so they still need a look. A test should send a throwable with a null message into each of the three paths. It should check that `onFailed` gets a non-null, non-empty string and that nothing throws.